The binding class for the who-can-see fragment layout has a name that breaks the convention the other generated bindings follow, for example UrgeDialogBindingImpl. It should follow that convention so the mapper and the class stay consistent and easy to find.

Right now the DataBinderMapperImpl case for LAYOUT_BBXFRAGMENTWHOCANSEE checks that the tag is "layout/bbx_fragment_who_can_see_0" and then constructs WhoCanSeeBinding2. That class extends WhoCanSeeBinding, and its "2" suffix does not match the Impl naming the mapper uses for siblings like UrgeDialogBindingImpl. The class itself is being renamed to WhoCanSeeBindingImpl, along with both of its constructors. So the mapper's import and the construction call have to follow, or the code will not compile. I am only renaming. The tag check, the IllegalArgumentException message and the constructor signature taking component and view all stay as they are.

WhoCanSeeDialogBinding2 has the same suffix, but it is a separate class, so I leave it for now. Other references to WhoCanSeeBinding2 elsewhere in the project probably exist and still need a look. A test should inflate the fragment layout through the mapper and check that it returns a WhoCanSeeBindingImpl, and that an unexpected tag still throws.